Several activities in the app pass bare integer literals where the Android and Volley APIs expect named constants. This shows up in the request method for network calls, the mode for shared preferences, Toast durations, view visibility values, and system service lookups. The numbers work, but a reader has to remember what 0, 4 or 8 mean in each place, and they are easy to mix up when editing. The category screen and its sibling activities should use the framework's named constants so the intent of each call is obvious. Runtime behaviour should stay exactly the same.

In CategoryActivity's onCreate, four calls use raw integers. The shared preferences are opened with getSharedPreferences("LoginDetails", 0). The JsonArrayRequest for get_categories.php is built with method 0. Both Toasts, the internet-problem message in onErrorResponse and the "Selected" message in onItemClick, pass 0 as the duration. Each of these zeros already equals a framework constant: MODE_PRIVATE, Request.Method.GET and Toast.LENGTH_SHORT. So nothing is broken. The code is just harder to read, and a later edit could slip in a wrong number unnoticed.

I'm substituting those constants directly. I'm not adding a shared helper, because the goal is readability with identical behaviour, and a helper would hide the values behind another layer. Request.Method lives in com.android.volley, which this file doesn't import yet, so I add that import. MODE_PRIVATE is inherited from Context through AppCompatActivity, so it needs no import. Toast is already imported. The URL, the listeners and the click handling stay as they are.

The same cleanup has to happen in the related activities. CompletedQuizActivity, CompleteLevelsActivity and CompletedActivity use some of the same request method, preference mode and Toast literals. They also call setVisibility with 0, 4 or 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. CompletedActivity looks up "connectivity" by string, which becomes CONNECTIVITY_SERVICE. Each of those files needs the Volley Request import too. Because every constant has the same value as the literal it replaces, a test only needs to show unchanged behaviour. Opening the category screen should still issue a GET and populate the list. A network failure should still show the short internet-problem Toast. Tapping an item should still store the category, show the short "Selected" Toast and move on to LevelsActivity.